The lambda that renders several create-flow screen parts (image slots, checkout panel, pay button, video summary, seller step frames, recovery-words copy button) no longer builds. Types, fields and helpers it relies on have been renamed or moved elsewhere in the app. This blocks the whole module. It needs to compile against the current APIs again. Every branch must keep its behaviour: borders and scrims on slots, the "Pay …" label, the spinner that shows only for the matching campaign, the duration summary, error lines and the "Copied"/"Copy words" label.

ScreenContentLambda is one Function4 that switches on a branch number, with five captured values reinterpreted per branch. Today it casts those captures to types that no longer exist under those names. PressSource drives both the press-scale effect and the clickable in the empty image slot. ImageSlot carries invalid and loading flags. FrameScope is the receiver of case 3. AppState is the clipboard holder for the copy-words button. ShapeSpec is the type of the rectangle shape. It also calls NoticeKt.errorLine, ModifierAlpha.checkoutPanel and CoreUtils.formatMoney(amount, currency), and reads checkout.key and file.duration. All of these have moved or been renamed, so every branch fails to resolve.

The cause is outside this file: the surrounding code now uses Compose's own MutableInteractionSource, ColumnScope and Shape, and the slot model is Slot with failed and uploading. The checkout carries a paymentId. Money formatting lives in app.dealinfo.DealFormat and takes the Money value whole. The checkout panel lives in app.topup.CheckoutPanels, and the error line is ComposeScreens.MessageText. The clipboard holder's type is now A0.w0, and why it has that name is unclear. I'll just reference it as it stands. The clickable modifier resolves to androidx.compose.foundation.a.d, and VideoPoster expects its composer as P.q_2, so I cast it there.

I could add thin aliases named after the old types and helpers and leave this file alone. But that would keep two vocabularies alive, and the rest of the project is moving to the new names, judging by the other files' imports. Retargeting each reference in place is smaller and leaves nothing to clean up later. It also keeps the constructor signatures honest: the branch-4 constructor takes A0.w0 and the branch-0 constructor takes MutableInteractionSource and Slot. Their callers probably need a matching look.

The mapping has to keep meaning, not just compile. A failed slot must still get the 1.5 border in the bad colour, and anything else the 0.5 line-colour border. The 35% black scrim and spinner must still appear while the slot is uploading, drawn after the image. I must still hand one interaction source to both the press scale and the clickable, so the shrink tracks the real press. For the pay button, DealFormat.formatMoney(price) must produce the same text the amount/currency pair did. I should confirm that. The checkout comparison is the riskiest part. The spinner shows only when the current checkout's identifier matches this campaign and the state is Starting. So I need to check that paymentId holds the same value key did, or a checkout for another campaign could light up this button or leave it idle wrongly. For duration, the null check on seconds stays, and the rounding keeps its floor of one second.

Callers that build ScreenContentLambda with the old argument types have to be updated along with it. The checkout panel, message text and formatting helpers must exist with the argument orders I pass. For example, MessageText takes the same (flags, colour, composer, modifier, text, style) order errorLine did. Case 3's index handling and the replace-group keys and end calls stay as they are. Only the receiver type changes, so the group structure doesn't shift.

A test should pin down the following. A failed slot versus a normal one gives the two border widths and colours. An uploading slot shows the scrim and spinner. A Money value renders as "Pay " plus its formatted amount. A Starting checkout for the same campaign shows the spinner, while one for another campaign leaves the button idle. A non-null error shows the line in the bad colour. A null duration falls through to the other summary, and a tiny duration shows as one second. The copy button reads "Copied" after copying and "Copy words" before.